When someone follows a message deep link (myapp://deeplink.example/message?messageid=...) for a message that carries several links, the home screen loads the message and shows its detail screen, and that detail screen lists the message together with its links. The expected behaviour is different: the detail screen should show the message and then open the message's linked pages in the in-app web view on top of it, so the user lands straight on the linked content. The message detail should stay underneath, reachable with back.

Today the deep link goes through MyDeepLinkActivity to MainActivity. MainActivity fetches the message from the platform and, because it has several links, shows MessageDetailFragment. The test asserts that the activity returned by AppRunner.launch is MainActivity, that its current fragment is MessageDetailFragment, and that the visible texts include both the title "Storm warning for the evening commute" and the link label "Rain radar". In other words, the detail screen lists the links inline and nothing is opened on top of it.

What is wanted is for the message detail to open the links' pages over itself in WebviewActivity. That change lives in the detail flow, probably in MessageDetailFragment or whatever hands it the message and links. The test file still has to reflect the new shape: the frontmost activity becomes a WebviewActivity, and MainActivity sits beneath it.

Because the activity AppRunner.launch returns is no longer MainActivity, casting it fails. I don't want to add a special accessor to AppRunner for one test. Instead I register an Application.ActivityLifecycleCallbacks that records every activity in onActivityCreated. I then pick the first MainActivity out of that list to check the fragment and its visible text. That keeps the test independent of how AppRunner tracks the stack. The other callbacks are left empty.

For the assertions, the home activity still has to show MessageDetailFragment with the message title, since the detail has to stay underneath. I drop the check for "Rain radar", because the links are no longer expected as visible text on the detail. The front activity must be exactly WebviewActivity, and its intent's EXTRA_URL must start with "https://weather.example/". That prefix pins that the page opened belongs to the message's links, without tying the test to one specific link when there are several. I should still check which link, or how many pages, the detail actually opens; the test only asserts the topmost one.

There are edge cases. The callback must be registered before the launch, or MainActivity won't be recorded. findFirst().get() will throw if no MainActivity was created, which is an acceptable failure signal. The 3000 timeout passed to AppRunner.launch has to be long enough for the web view to be started as well as the message load, since the assertion on front depends on it. The comment at the top of the file also needs to describe the new flow.